After a device reboots, the reward video cooldown can refuse to show an ad even though the user closed the last one long ago. The saved close time belongs to the previous boot and looks like a future moment to the new clock. A close time from before a reboot should never block the next video.

In showRewardVideo, RewardVideoLoader reads "advideo_lasttime" from PreferenceUtils. It subtracts that value from SystemClock.elapsedRealtime(), turns the result into passedSeconds, and blocks the video when passedSeconds is less than or equal to minIntervalSeconds. elapsedRealtime restarts at boot, but the stored value survives the reboot. So if the last video closed an hour into the previous boot and the current boot is younger than that, passedSeconds is negative. A negative value is always at most the minimum, so the video stays blocked until the new uptime passes the old timestamp by more than the minimum interval.

The smallest fix is to also require passedSeconds >= 0 before blocking. A negative value means the stored time comes from an earlier boot, or that nothing is stored and the 30 s default is read less than about 30 s after boot, so we treat it as not too soon. Switching to wall-clock time would avoid this too, but it changes what gets stored and adds clock-change issues. The existing rule that an equal value counts as too soon stays as it is, and I'll extend the comment to cover the reboot case. A test should store elapsedRealtime plus an hour, load a video, call showRewardVideo, and check that a dialog appears.